Assertion failures across the codebase go through several differently named helper classes (AssertUtils, Preconditions2, CommonListener) for the same job. This makes call sites hard to read and maintain. We want one consistently named checks helper used everywhere, with no change to behavior.

In this class, the constructor and setModifier both reject a modifier whose node carries flag 0x200. The constructor calls AssertUtils.fail() and then throws null. setModifier calls AssertUtils.fail() and returns early. It skips the check when the new modifier equals the current one. The logic is correct. The issue is only that the failure helper's name matches neither its role nor the rest of the project. I am moving these call sites to Checks.fail(). I keep the flag test, the equals short-circuit, the throw null and the early return exactly as they are, so the rejection behavior stays the same.

This is a project-wide rename, so every other AssertUtils caller has to move too. That includes fail with a message, failWithMessage, failWith, throwFailed, unreachable, failUnreachable and throwIllegalState. Some files may need an import of unnamed.Checks. This file probably already resolves the name. Throw helpers such as throwIllegalArgument and throwEmptyNoSuchElement are moving from CommonListener to Assert. A test should confirm that a 0x200 modifier still fails in both paths and that reassigning the same modifier is still accepted.